The newest-diaries load callback keeps an unused `temp.get(0).getDiaryId()` call, and `temp` says nothing about what the list holds. This list code should be cleaned up so it is easier to read, without changing how lists load, append or page.

Today `NewestLoadCallback` casts `data` to `ArrayList<RiJi>` as `temp`. When the result is non-empty it sets `page` to 2, calls `temp.get(0).getDiaryId()` and throws the value away, then clears `items`, adds the batch and resets the selection to 0. That getter call has no use. The non-empty check runs before it, so removing it should not change behaviour, unless `getDiaryId` has side effects, which I should check. I'm renaming `temp` to `diaries` so the name says what the list holds.

The same `temp` name appears in `NewestLoadMoreCallback` and `MyWorkLoadTask`. I'm renaming it there too, and dropping the stray double semicolon after `notifyDataSetChanged` in `MyWorkLoadTask`. No test should see a difference. It is worth confirming that a non-empty first load still replaces the list and sets page 2, and that an empty load-more still shows `refresh_zero`.